The record dialog leaves things behind when it closes. Once it is gone, the AVS and ARS singletons keep the status and completion listeners that point at it, so a dead dialog can still receive callbacks. Playing back a take leaves its file stream open. When the final "finish" request to the server fails, nothing tells the lists to reload, so they stay stale until something else refreshes them. All three should be cleaned up, whatever way the dialog closes.

Today the teardown path in RecordDialogFragment unregisters from EventBus and clears the UpFileDialogFragment instance, but it never detaches mAvsTulingStatusCallback from AVSUtil or the completion listener from ARSUtil. Both are long-lived singletons, so they keep a reference to the fragment after it is dismissed. Putting the cleanup in that same teardown block means it runs however the dialog ends, rather than only on one dismiss path. I call removeAvsStatusListener with the same callback, and setOnCompletionListener(null) on ARSUtil. That also clears any listener another owner may have set there, which is probably acceptable because only one record dialog is up at a time. The sibling RecordDialogFragment2 needs the same treatment on its dismissAllowingStateLoss path, which skips its dismiss override.

In the playback reader, the FileInputStream is opened and read into the output stream but never closed. I wrap the read loop in try/finally so it closes even if read or write throws. In checkAllComplete the finish request's onFailure is empty, so only a success posts "updata". Posting "updata" on failure too lets the lists reload from the server either way, and I update the doc comment to match. Tests should check that a failed finish request still posts "updata", and that once the dialog is torn down the AVS status listener list no longer holds its callback and ARSUtil's completion listener is null.